The Robolectric UI tests each open their screen from the work hub in their own way. Every one logs in, taps the work-hub tab, digs into the second fragment of the main activity to find an entry view, taps it and waits for the next activity. On top of that, the danger tests use their own set of tap and row helpers that do the same job as the shared app driver but under different names. I want one consistent driver vocabulary across the test suites, so the tests read alike and a change to the work-hub layout only needs fixing in one place.

Right now DangerCheckTest.open logs in with login(phone, PASSWORD), then click(main, R.id.tab_workhub). It then calls getSupportFragmentManager().getFragments().get(1) to find R.id.entry_danger_check, taps it and ends with next(DangerCheckActivity.class). PreventDangerTest, NotifyMsgTest and LeaderActivitiesTest each repeat the same four steps. They differ only in small ways: one uses view+tap for the tab, NotifyMsgTest calls performClick directly, and the entry id and the target class change. That fragment index 1 is a guess about the work hub's position, and it lives in four copies. If it moves, four tests break and all four need fixing.

So I'll add a workHub(phone, entryId, activityClass) helper to AppDriver. It does login, tab, entry and next, and returns the typed activity. Every open method then becomes a one-liner. I'm passing the class instead of returning a raw Activity so callers keep their typed fields, such as checks, dangers and notices, without casts. LeaderActivitiesTest's generic open(entry, cls) maps onto it directly.

The second problem is the DangerDriver helpers. DangerCheckTest imports action, row and tap from DangerDriver, while other suites already use AppDriver.tap, tapRow, titleAction and row. DangerDriver.row taps a list position; AppDriver.tapRow seems to do the same, and in PreventDangerTest AppDriver.row replaces DangerDriver.item as a plain "get the view at this position". The names overlap in a confusing way: row means "tap" in one driver and "get" in the other. I'll standardise on AppDriver. row(list, i) returns the view, tapRow(list, i) taps it, and titleAction(activity, i) returns the title-bar action view, which the test taps. Every action(x, 0) becomes tap(titleAction(x, 0)). It's one call longer, but tapping stays explicit, which matches the other suites. One alternative is to keep DangerDriver.action as a thin wrapper. That would leave two ways to say the same thing, so I won't. DangerDriver keeps what has no AppDriver counterpart: actionCount, popup and find stay imported from it.

Moving input and pick from DangerDriver to AppDriver brings along the picture-picking sequence. LeaderActivitiesTest builds it inline: it taps the first picture row to open GalleryPickActivity, writes a PNG into the cache dir and chooses the file. That is the same job addPicture did in DangerDriver, so it becomes AppDriver.pickPicture(recycler), and PreventDangerTest uses it too. LeaderActivitiesTest can then drop its Bitmap, FileOutputStream and GalleryPickActivity imports.

Things to watch in DangerCheckTest: the MainActivity import and the PASSWORD, click and login imports go away. The tap it now uses is AppDriver.tap, which must accept a View just as DangerDriver.tap did for checkItem(...).findViewById(R.id.opt_check). I also need to confirm that AppDriver.tap on a title action triggers the same click path DangerDriver.action used. Otherwise the popup-window assertions (getLatestPopupWindow) would see a different window. NotifyMsgTest used performClick rather than a driver tap, so switching it to workHub has to behave the same. After all this, DangerDriver may have unused methods; I'll check whether any other test still calls them before deleting anything.

No new behaviour is under test; the existing assertions are the check. The manual check still saves with "检查结果已保存" and moves the tab count to "待排查 (3)". The QR channel still opens ScanQrActivity with readOnly, and NFC still gives "您的设备没有NFC功能". The report still ends with "隐患已发布". All four suites should pass unchanged, which would show that workHub and the renamed row helpers behave the same as the copies they replace.